The ground tiling on the map is distorted whenever the map is not square. The tile's horizontal repeat count follows the map's height rate and its vertical repeat count follows the width rate. Each axis should repeat in proportion to its own size so tiles keep their intended shape.

In initTextureCoord, t is computed from OGameConfig.ol_map_size_width_rate and s from ol_map_size_height_rate, each multiplied by 16. The inline comment beside each one names the other axis. The block comment says s is the first texture coordinate, used on the right-hand vertices, and t is the second, used on the lower vertices. So s controls horizontal repeats and t controls vertical repeats. With the rates crossed, a map wider than it is tall gets too few horizontal repeats and too many vertical ones. That stretches each tile. Square maps hide the bug because both rates match.

The fix is to derive s from the width rate and t from the height rate, and to keep each comment with its own variable. I leave the array layout alone, because the comment already states which vertices take s and which take t. Repeats above 1 still rely on the GL_REPEAT wrap set in initTexture, which stays as it is. A test should use a non-square rate pair, such as width rate 2 and height rate 1. It should check that the horizontal coordinate reaches 32 and the vertical one reaches 16.